In IIOPInputStream, the code that reads primitive field values from the ORB stream casts each value to the type the read method already returns (byte, char, float, double). The casts do nothing, make the switch harder to read, and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the switch that fills primitive fields on currentObject, the 'B', 'C', 'F' and 'D' cases cast the results of read_octet, read_wchar, read_float and read_double to byte, char, float and double. In the CORBA input stream API those methods probably already return exactly those types, so the casts are identity conversions. Dropping them changes neither the value nor which setter overload is chosen. The other cases, such as 'S' with read_short and the long case with read_longlong, already pass the value straight through, so removing the casts makes the switch consistent.

I'll leave the surrounding logic alone, including the case that throws IllegalArgumentException. I should still check that orbStream's declared type gives these return types, because a cast that actually narrowed a value would have to stay. Because this is only cleanup, no new test is needed. The existing round-trip tests for objects with byte, char, float and double fields should keep passing after the change.